When the full-screen image viewer shows a picture that no longer exists on the server, tapping the share menu item and then picking either option in its list (sharing the image or saving it) should not take the app down. Today this path may crash. The wanted behaviour is that both options fail quietly: no crash, and no share chooser or other screen opened for an image that could not be fetched. This matters because stories outlive their assets, and a dead image link should cost the reader nothing more than a failed action.

The fullscreen image tests always open the activity on one fixed URL for a park image, so they only ever exercise the happy path, where the bitmap arrives and sharing or saving has something to work with. Nothing checks what happens when the download fails. My guess is that the share and save handlers in the image share dialog assume a loaded image and dereference a missing result, but I still need to look at that code to confirm where it breaks and make it give up cleanly.

To reach that case from the test, I split the opener: the existing no-argument `open()` keeps passing the default URL, and a new `open(String url)` builds the intent with whatever URL it is given, then sets up the activity and waits on `Host.settle()` as before. Existing tests do not change. The new test points the viewer at a `missing.png` path next to the real image, which the test host presumably does not serve. I would rather reuse the real loading path than stub the loader, because the crash I care about happens after a real failed fetch.

The test grants WRITE_EXTERNAL_STORAGE first. Without it, the save option would probably stop at a permission request and never reach the code that handles the missing image. Then it runs both list positions, 0 and 1. For each, it clicks `R.id.menu_item_share`, settles with a 3000 wait so the dialog and any fetch attempt can finish, picks that position on the latest `AlertDialog`'s list view, and settles again. Each round runs inside `Host.crashesDuring`, and the crash list it returns must be empty. Since each round reopens the menu, `ShadowDialog.getLatestDialog()` should refer to that round's fresh dialog. I still need to check that the loop variable gets copied into an effectively final local so the lambda can use it.

At the end the test asserts that the application has no started activity to report. This captures the "quietly" part: a failed share must not launch a chooser carrying an empty stream. Both the save and share handlers probably need a guard for a null or failed image. The fix should not show an error dialog that the test would then misread as the latest dialog on the next round.